The Compose content classes in app.compose.content do not agree on their lambda types. ComposeContentAdapter takes its header slot as a ComposableFunction3 from a local functions package and its interaction lambda as a ComposableLambda from a local lambdas package. Sibling classes import their own, differently named copies. The adapter should accept the standard Kotlin and Compose runtime lambda types, so that lambdas from any caller can be passed without conversion.

ComposeContentAdapter is a Function2 restart adapter. It stores its slots as fields and passes them through its constructor. Most slots are already kotlin.jvm.functions.Function2. The header is typed as functions.ComposableFunction3, and interaction is lambdas.ComposableLambda. Other classes in the package refer to the same concepts through different packages: lambda, composable, n1, pp and app.functions. So "the same" type is really several incompatible ones, and values cannot move between these classes without mismatches. The fix is to point everything at kotlin.jvm.functions.Function3 and androidx.compose.runtime.internal.ComposableLambda, the types the Compose runtime itself uses. I don't want another shared local wrapper, because that would keep the split alive.

In this file I only change the two imports, the header field and the matching constructor parameter. The constructor's parameter order and the flags stay as they are. The same edit has to go into ComposableInvoker2, ComposeTextAdapter, TabMeasurePolicy, TextFieldComposeLambda and ListItemsLayouter. IntComposable and RowComposable also need it, because they implement the interface and must now implement Function3. Any remaining imports of the old packages, and whatever else still depends on them, still need a look. The build compiling is the main check. A test should build the adapter with a Function3 header and a runtime ComposableLambda and confirm it invokes them.